In the clear bill generator helper, the queries that check depreciation re-adjust bills and clear bills never release the DataSets they open. That applies both when the query comes back empty and when its rows are read. In the clear bill check, the grouped result also replaces the only reference to the original query, so that query can never be released. These unclosed result sets leak resources on a busy save path. Every DataSet should be closed once it has been read, and the returned maps should stay exactly as they are.

Both helpers follow the same pattern. They open a DataSet with QueryServiceHelper.queryDataSet and return early if isEmpty() is true. Otherwise they iterate a derived set and fill a map keyed by depreuse and realcard. Nothing is closed on either branch. The re-adjust check builds processData from dataSet and closes neither. The clear check does something worse. It assigns the groupBy/max("auditdate") result back to clearDataSet, so the original query result is orphaned. Even a later close would only release the grouped set. Other query sites in the module are being fixed with try-with-resources, so this is a general cleanup and not a one-off.

My fix is to close the source set inside the isEmpty() branch before the early return. In the else branch, once iteration finishes, I close the derived set and then the source. For the clear check, the grouped result gets its own variable, groupDataSet, so that both it and clearDataSet can be closed. I am using explicit closes in each branch so the existing if/else and early returns keep their shape. The closes sit after the loops, which is the point where the maps are already filled and nothing reads the sets again. The adjustAfterClear logic that follows only uses map, so it is unaffected. A test should check two things. First, the maps keep the same latest auditdate per key, for empty and non-empty results. Second, both the source and derived DataSets are closed on both paths.